Across the app, each `AnimationPlayer` instance is held under a different, misleading name (`sortHelper`, `actionHelper`, `eventLogger`, `clickGuard`, `effectsHandler`). None of these say what the object does, and they make click-handling code hard to read and search. Give these variables one consistent, descriptive name everywhere without changing any behaviour.

In this fragment the `AnimationPlayer` is stored in a field called `sortHelper`. It is constructed from `getContext()` alongside the other helpers. The `showTypeLayout` click listener uses it to play the "click" animation and then registers an `AnimationCallback` whose `onFinished` acts only when the flag is true. Nothing about it relates to sorting, so the name misleads anyone reading the listener. The same pattern shows up elsewhere under `actionHelper`, `eventLogger`, `clickGuard` and, as a local variable, `effectsHandler`. I'm settling on `animationPlayer`, which matches the type, so every call site reads the same way.

This is a pure rename. I leave the class, the "click" argument and the callback bodies alone. Renaming the type itself, or merging these helpers, would go further than the naming problem needs. I have to catch every reference: the declaration, the initialization and both calls in the listener. The remaining unseen parts of the file still need a check for stray `sortHelper` uses, because the compiler would flag any I miss. No new test is needed beyond confirming that the build passes and that the show-type toggle still fires after the click animation completes.